The load-more footer helpers use different method names across screens for the same states: setHasMore/showHasMore/enableLoadMore/loadMoreFinish/setLoadIdle, setNoMore/disableLoadMore/noMoreData/hideLoadMore, and setLoadFailed/showLoadFailed/showLoadMoreError. Callers should use one consistent vocabulary for idle, end and error, so paging code reads the same everywhere.

In TopicListCallback, a successful page of at least 12 items calls setHasMore on activity.loadMoreHelper, and a shorter or null page calls setNoMore. On failure with items already listed, the callback decrements activity.page so the next load-more requests the same page again, then calls setLoadFailed. The other list callbacks use further synonyms for these same footer states, though TopicRefreshCallback reuses setNoMore and PunchCardRankCallback reuses setLoadFailed. I am settling on showIdle, showEnd and showError, and every caller has to move to them.

The thresholds and the page rollback stay as they are. Only the calls change. For some callers the mapping is less obvious. In BeautyShoppersListCallback, hideLoadMore becomes showEnd, which probably shows an end state rather than hiding the footer. The helper classes need a look to make sure the old behaviour matches. A test should pin down the exact threshold. With 12 items the state is idle, with 11 it is end, and a failure gives error with page decremented.